The chat code compares message types against bare numbers scattered across many classes. Text is 1, custom face 30, system message 74 and voice 76, and online status is 10. In the download handler, 76 means voice and 30 means the list needs refreshing. This is hard to read and easy to get wrong. Each of these values should live in one named place and be referred to by name.

In this download runnable, `type == 76` appears twice. The first time it writes the stream straight to `new File(filename)` as a voice file. The second time it sends message 2 to play it. `type == 30` sends message 3 to refresh the message list, and everything else sends 1 to bind an image. The same numbers are repeated in the socket protocol builders, the adapters, the notification code, the cache and the socket service. A reader has to lean on Chinese comments to know that 76 is voice. I am introducing a shared constants holder in the socket package with nested `MessageType` and `UserStatus` groups. Every class will then use the same names, such as `MT_SOUND_MSG`, `MT_WEB_CUSTOM_FACE_SENT`, `MT_CHAT` and `MT_SYS_MESSAGE`.

The values must stay equal to the old literals. Several call sites use them as switch case labels, so they have to be compile-time constants of a type that fits both the int comparisons and the short-typed arguments that previously took `(short) 1`, `(short) 30`, `(short) 76` and `(short) 10`. Behaviour should not change at all. A test should check that each constant matches its old number, and that this download handler still picks the file path and the message 1, 2 or 3 for types 76, 30 and any other type.